The resource-id holder classes use placeholder names that say nothing about what they hold. Examples are ViewResources.viewA, IntegerResources.integerC and ResourceConstants.resourceId. IntegerResources actually holds color ids, so adapter code and tests read as though they fetch integers when they fetch colors. The classes and the fields the code reads should get names that describe their contents, so readers can see which view, layout or color each call touches.

This test checks that the pinned holder ids resolve to the expected resources. It asserts that ViewResources.viewA is an "id" entry named viewA. It asserts that ResourceConstants.resourceId is mipmap/ic_launcher. It asserts that IntegerResources.integerC and integerD resolve to two different colors. The classes themselves are opaque: IntegerResources only stores color ids, and ResourceConstants only stores the launcher mipmap. I'm renaming by meaning. The color holder becomes ColorResources, the mipmap holder gets its own mipmap-named class, and each field the code reads is named after its entry or use. That gives bannerImage, listRowHighlight, listRowBackground, listValueOn/listValueOff, rowIcon/rowTitle, plainListRow and listSectionRow. Fields nothing reads get only a neutral prefix (colorA and so on). That keeps the rename small without leaving misleading names behind.

Every caller has to follow: PlainListAdapter, SettingsAdapter, LandingTest, and probably more. The fields are non-final statics, so only the names change; the numeric values stay the same. In this test the assertions stay the same but use the new names. They should still pin that bannerImage resolves to id/bannerImage, that the mipmap id is ic_launcher, and that the highlight and background colors differ. PlainListAdapter relies on that difference to show the selected row.